The replacement server takes no payments, yet tests still need to mark an order as paid. Today they do this through test-only hooks on the server's store. The goal is for test code alone to do it, so the server carries no test-only payment shortcuts.

Right now ScreenAreasTest and AccountJobsTest call server.store().markPaidForTest(server.store().orderIdForTest(tradeNo)). That means the stub server's store exposes methods that exist only for tests. I want the tests to flip the order's state themselves. AppRun is the shared driver these tests already use, so a static helper that takes the StubServer and the shown trade number belongs there. The helper looks through store().all("orders") for the order whose showTradeNo matches. On that order it sets status to "Payed", statusName to "已支付", and payTime to the current time formatted as yyyy-MM-dd HH:mm:ss. I am inferring that this is the stored shape from the fields the app reads, so it needs checking against whatever the store hooks currently write.

The helper should synchronize on the store, because the server probably serves requests on other threads while the test edits the stored order. If no order matches, it should throw an AssertionError rather than pass silently. The two call sites switch to AppRun.markPaid. Once nothing else uses markPaidForTest and orderIdForTest, they can probably be removed from the store, but I still need to check for remaining callers. A test should pin that the app then sees the order as paid after the helper runs.